The test helpers for draining the main looper and reading the next started activity are duplicated. BrowseHarness has its own versions, BookPageTest has another, and LibraryTest calls the shadow looper inline. Every test class should share one copy from the common base, so the tests stay consistent and are easier to write.

Today Harness has waitFor, which calls shadowOf(Looper.getMainLooper()).idle() in a loop until its condition holds. BrowseHarness defines a package-private idle() and next(). BookPageTest defines a public static started() that wraps getNextStartedActivity on the application shadow. LibraryTest spells out shadowOf(Looper.getMainLooper()).idle() by hand and imports BookPageTest statically just to get helpers. The duplication is there because several test classes repeat the same two lines.

I'll put public static idle() and started() in Harness, which every test already extends, and have waitFor call idle(). I keep the name started() rather than next(), so MainScreenTest switches its calls to started(). The old copies in BrowseHarness and BookPageTest go away, along with the imports that are no longer used. LibraryTest's static import of BookPageTest probably still matters for chosen() and similar helpers, so I'll leave it. The behaviour doesn't change, so the existing tests should pass as they are.